The state-19 action-mode machinery in GameScreen is hard to follow because its fields and methods have names that do not describe what they do. The step field is called actionType. The kind field is actionType2. The saved focus is lastTarget2. The follow-up code for timed messages is cleanTimer, though it is no timer. The methods are named after cooking even though they serve every action kind. A few comments also say "town" where they mean the player's sim. I want these names and comments to say what the code actually does, with no change in behaviour. Tests that read these fields by name must keep working.

Entering state 19 stores the incoming mode in actionType2 and calls setMode2(1). Entering step 1 stores focusActor in lastTarget2 and selects the player's sim. tickMode then drives the sequence. Step 1 moves the camera until canAct is set, then clears the selection and goes to step 2. After elapsed passes 500 it goes to step 3. Step 3 waits for a press, which handleCookingTouch or the key handler for state 19 turns into step 4. After elapsed passes 1000 it goes to step 5. Step 5 restores the saved focus, clears it, and calls handleCookingMode. That method unloads the animation frames and branches on actionType2, for example to requestScene, to a dream-slot message, or to setState(5).

None of this is specific to cooking. actionType is a step counter, actionType2 is the kind of action, and lastTarget2 is focus that is saved and later restored. The names hide that structure. cleanTimer is worse. showTimedMessage assigns it from a parameter, and handleMenuTap switches on it to choose what happens after the message is dismissed (0 means setState(5), 2 checks registerSimSpot). It counts nothing.

I will rename these as a set. actionType becomes actionModeStep and actionType2 becomes actionModeKind. lastTarget2 becomes savedFocus and cleanTimer becomes messageFollowUp. setMode2 becomes setActionModeStep and tickMode becomes tickActionMode. handleCookingTouch becomes handleActionModeTouch and handleCookingMode becomes endActionMode. I considered adding an enum or named constants for the steps, but that would change types and comparisons in many switches and add risk to what should be a pure rename. Integers keep the existing switch arms, including the key-handler path and the prompt selection for state 19, exactly as they are.

Every use has to follow the rename. That covers the reset code that zeroes the step and nulls the saved focus, and the init code that zeroes messageFollowUp. It covers the draw code that reads the kind and checks for step 3, the wave drawing that checks for kind 7, and isActionActive. It also covers the dispatch sites for state 19 in the touch and tick routing. The parameter of showTimedMessage should take the new name too, and this.messageFollowUp keeps the assignment unambiguous. Comments need the same care. The note in setActionModeStep, the one in handleMenuTap, and the one about state 19 routing ticks should say "player's sim" or "player's action" and name the new methods.

One case needs attention. Reflection-based tests read fields by string name. DreamsTest and WorldTest both read "actionType2", and those strings must become "actionModeKind", or the tests fail at runtime rather than at compile time. Any other string lookup of the old field names elsewhere in the project still needs a search. mealTimer sits next to cleanTimer and is initialised from agent.getMoney(), so it looks misnamed as well, but I am leaving it alone to keep this change focused.

For tests, the existing checks that state is 19 with kind 8 after the bonus dream, and kind 0 after the item, already pin down that the kind is still recorded, now under its new name. A useful further check is that the step sequence still reaches 3, advances to 4 on the press, and that the original focus is restored once step 5 has run.